Property names, metadata keys, intent extra names and several magic numbers are spelled out as raw literals all over the main activity and the code around it. Examples are "PROP_PASSWORD_HINT", "METADATA_LOCKED", "EXTRA_OLD_PASSWORD", a 90-second undo window written as 90000L, and a 10 MiB size cap written as 1024 * 1024 * 10. One typo would silently read or write the wrong key, and the same value is repeated in many places. Each key and limit should have one shared definition that every user refers to. Stored data and the app's behaviour must stay exactly as they are.

Today the main activity reads and writes its settings through uiThreadProps using bare strings: "PROP_THEME", "CUR_PAGE", "START_COUNT", "RATE_COUNT", "INSTALL_DATE", "INITIAL_VERSION", "PROP_SELF_TEST" and "PROP_FONT_SIZE". The password-related keys are handled the same way: "PROP_PASSWORD", "PROP_PASSWORD_256", "PROP_PASSWORD_SET", "PROP_PASSWORD_HINT", "PROP_PUBLIC_KEY" and "PROP_PRIVATE_KEY". Page metadata uses "METADATA_LOCKED" and "METADATA_LENGTH". The set-password round trip passes "EXTRA_PASSWORD", "EXTRA_OLD_PASSWORD", "EXTRA_MODIFIED" and "EXTRA_PASSWORD_HINT". The same hint key is also typed separately in DialogPassword, DialogPasswordUnlock and ContentsActivity, and "PROP_FONT_SIZE" is typed again in Utils.getActiveFontSize. Nothing ties these copies together, so a misspelling compiles fine and just returns null, and null is treated as "no hint" or "default theme".

My plan is to give each key one home, placed by what owns it. Generic UI state such as theme, current page, counters, font size and self-test goes on UiThreadProps. The password and key material, the locked flag and the strong-hash flag go on NotepadPro, which already provides isPageLocked and setLockedStatus. METADATA_LENGTH goes on PageStorage. The extra names go on SetPasswordActivity, since it is the activity that defines that contract. The numbers get the same treatment. The undo lifetime becomes Undo.UNDO_TTL_MILLIS, used both for the countdown in the catalog display and for the UndoDrawable. The 10 MiB read cap becomes Utils.MAX_FILE_SIZE_BYTES, shared by the restore loop here and by Undo's text-length check. Undo's -4 catalog key becomes PageStorage.PAGE_UNDO_CATALOG. I also want the named platform constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for the SDK 17 check, and Color.TRANSPARENT instead of ColorDrawable(0) in the dialog windows.

I am choosing not to make one big keys class. The code already groups behaviour by owner, so putting each key next to its owner keeps the imports meaningful, and it avoids a grab-bag class that everything depends on.

The main risk is persisted data. Every constant must hold exactly the string or number it replaces. Otherwise existing users lose their theme, password hint, start and rate counts, or saved page index, and restore and undo would start accepting or rejecting different sizes. The strong-hash flag in LandingActivity needs a look: its constant name, PROP_STRONG_HASH_AVAILABLE, does not match the old literal "PROP_STRONG_ENCRYPTION_AVAILABLE". The value still has to be that old string, or every existing install will repeat the hash check. The size checks must stay strictly greater-than, so that a length of exactly 10485760 is still accepted. The TTL must still work out to 90 seconds.

Some literals stay as they are for now, such as the "SETTINGS_OPEN" extra and the request code 2 for the set-password activity. I'll leave them alone and not expand the scope. The onReplace path that stashes and then restores the six password properties needs care, because all six keys are read, removed and re-set. Any single mismatch there would drop a credential property during a backup restore. While I'm in onStart, I'll also wrap the long START_COUNT line.

For tests, I want the constant values pinned against the legacy literals. The check should cover each UiThreadProps and NotepadPro property key, the METADATA_ keys, and the SetPasswordActivity extras. Undo.UNDO_TTL_MILLIS should convert to 90 seconds, and MAX_FILE_SIZE_BYTES should equal 1024 * 1024 * 10. A round trip through the set-password activity should still deliver the hint and passwords. Previously stored properties, like the current page and theme, should still load after upgrade.